When a bitmap goes into the in-memory image cache, its weight is measured with a generic runtime byte-size helper instead of the bitmap's real pixel allocation. The cache's size accounting and evictions can then be wrong. Cache entries should be weighted by the bitmap's actual allocated byte count.

In `MultiTaskHandler.set(MemoryCache.Key, Bitmap, Map)`, the entry weight is computed with `RuntimeSupport.byteSize(bitmap)`. That value then drives the bounded cache under `lruCache.lock`, compared against `maxSize`. It is unclear what `RuntimeSupport.byteSize` measures for a `Bitmap`. It probably does not match the pixel allocation, especially for reused or reconfigured bitmaps, where the allocation can be larger than width × height × bytes per pixel. A wrong weight either lets the cache overrun its budget or evicts too eagerly.

Coil already ships `BitmapsKt.getAllocationByteCountCompat`. It handles API levels and throws on recycled bitmaps, so I'll use it rather than writing my own size calculation. That is the only change here. Other uses of `RuntimeSupport.byteSize` for bitmaps may need the same fix and should be checked. A test should insert a bitmap and assert that the recorded weight equals its allocation byte count. It should also cover the case where an entry larger than `maxSize` is rejected or evicted.